The podium screen after an event's final can trap the player. If the win draws a sponsor who is already signed, the first back tap does not leave the podium. If nobody placed, the podium fails to open, or its back key never works. Both cases should leave cleanly.

On the back tap, touchDown calls setJiangPai, removes the rank, and calls Back() only when zzs_ID is -1. A sponsor already under contract can still leave zzs_ID set even though no sponsor panel shows. The player then taps and stays on a podium that has nothing left to show. The real question is whether the sponsor panel is being shown, so I'll test !isDrawZZS instead of the ID. When opening, the winners are added by looping over w.length while reading vec_winner. With all -1 entries, vec_winner probably holds fewer items than w has, so elementAt goes out of range. I'll loop over vec_winner.size() and base waitTime on it as well.

That makes waitTime exactly 0 when there are no winners. act only counts down while waitTime > 0, so it would sit at 0 forever. The back key probably waits for it to drop below zero, so I'll allow the countdown at >= 0. Tests should cover two cases. First, a signed sponsor drawn for a win: one tap hides the podium and advances Run_Day. Second, an all-empty podium: it opens, acts once, and its back key hides it.